Across the WCM services, WcmServiceException is thrown with bare numeric error codes such as 10010. The reader cannot tell what a code means without looking it up in the resource bundle, and copying the same literal into many files invites mistakes. Each throw site should name its error condition. Which messages users see must not change.

In this PortletTemplateDesignerService, three places throw WcmServiceException with getServiceResourceBundle() and the literal 10010. One is a guard that rejects an empty or null folderName or typeName. The other two are else branches. Each means "invalid argument," but the number says nothing to the reader. Sibling services repeat the same literal and also use other bare codes like 10049, 10083 and 10091. The cleanest fix is to refer to the named constants on IWcmServiceException, so WCM_INVALID_ARGUMENT replaces 10010 here. I prefer that to a private constant in each class, because one shared definition keeps the code tied to a single place across every service.

The constant has to equal 10010 exactly, or the bundle lookup returns a different message. I'll confirm its value rather than assume it. This file also needs an import of IWcmServiceException next to the existing WcmServiceException import. The conditions and the exception arguments stay the same. A useful test passes an empty folderName and checks that the thrown exception carries the same code and message text as before.